The test shadow for the game surface's screen holder still keeps a count of posted frames and exposes it through a getter. It adds state and synchronized access that the tests probably no longer rely on. The holder should only hold the drawing and shown bitmaps, nothing extra.

Right now ScreenHolder keeps mDrawing, mShown and an int mFrames. Inside the synchronized block, when mDrawing is not null, posting copies it into mShown as an ARGB_8888 bitmap and increments mFrames. getFrames() returns the counter under the holder's lock. The counter has no other role in the holder. Other tests probably now wait on or inspect getShown() directly, which makes the count redundant. So I am removing the field, the increment and the getter, and leaving the copy-and-show logic and getShown() untouched.

I could keep getFrames() around just in case, but dead test API tends to invite stale assertions. Dropping it is cleaner. The thing to check is that nothing still calls getFrames(): I need to search the test sources and update any caller, since other files change with this anyway. No new test is needed. The existing tests that read getShown() should still pass, and that includes seeing null before the surface is created.